The daily scheduling code still points its 00:15 alarm at a receiver class name that the rest of the app apparently no longer uses, so the project probably does not build, and the next-day alarms would not be re-registered. The alarm should reach the same receiver the boot path now uses.

In `setAlarmas()`, and again in the `actualizacion_ok` branch after a successful update, this receiver builds an Intent for `SetAlarmas.class` and schedules it for 00:15 on the following day. The boot receiver now builds the same kind of intent against `UpdateAlarms.class`, and the custom alarm and widget references have been moved to their current class names too. That suggests the receiver that refreshes alarms is now `UpdateAlarms`, and `SetAlarmas` is probably a stale name. I could bring the old class back, but that would leave two names for one job.

It matters that both places use the same component. AlarmManager matches PendingIntents by their intent. If the boot path and this class targeted different classes, a reschedule would probably add a second alarm instead of replacing the existing one. So I change both intents here to match `OnBootReceiver`. I still need to check that `UpdateAlarms` is declared as a receiver in the manifest. A test should run `setAlarmas()` and confirm that the scheduled alarm's intent targets `UpdateAlarms`, and that it fires at 00:15:00 on the next calendar day.